Several names in the SDK and ad-holder code are misspelled or misleading, which makes the code harder to read and maintain. The preference writer is spelled "Wirte". The seconds-timestamp helper carries an odd "Two" suffix. In the ad-data upload, the parameter and the local map have swapped-looking names. Interstitial ids are held in variables called bannerId. Maps are named "AddMap". A platform-name lookup is called a "placement" lookup and takes a misspelled argument. Locals called dbg hold counts and times. I want these names corrected so they describe what they hold, with no change in behaviour.

In this class the method that stores an upload flag in SharedPreferences is named WirteData, and imeiDataUpload calls it with "activation_imei" and 2 as soon as a response body exists. startDuration and endDuration compute int-second timestamps through AppWsSDK's getSecondTimestampTwo. The name suggests a second variant, but the helper simply truncates milliseconds to whole seconds and returns 0 for null. otherAdDataUpload takes its incoming array as dataMap and then builds the real common-data map as dataMap1, so a reader easily mixes up which one gets sent.

The cause is plain naming drift, and the fix is renaming only. The upload method's parameter becomes adData, which matches the variable the caller already passes. The built map takes the name dataMap. The JSON is still built from the common-data map, and the array still goes under "data". I considered keeping the old names alongside the new ones as thin wrappers. They are protected or private members inside the SDK, so wrappers would only keep the confusion alive. Renaming outright is cleaner. The one thing I have to watch is getRitPlacementName: it is public on GMAdManager, so any outside caller would break. It probably has no consumers beyond the SDK's own reward holder and uploadShowData, but that still needs a look before I rename it.

The renames spread beyond this class. getSecondTimestamp is declared in AppWsSDK and used in three places here. WriteData may have callers in other classes, since it is protected. I need to search for every remaining use of WirteData, getSecondTimestampTwo and getRitPlacementName. In the ad holders, the interstitial loops rename bannerId to interstitialId and the maps become interstitialAdMap and fullAdMap. preloadRewardAd's arg_Day becomes isToday. The dbg locals in the failure-count and CD-time readers become failedNum and cdTime. The GMRewardAdHolder constructor parameters take the field names, so the assignments need this. to avoid assigning a parameter to itself.

The edge cases are all about not changing behaviour by accident. The constructor shadowing is the one real risk: without this., the groupType and groupId fields would stay unset. In otherAdDataUpload, swapping the two names must not swap what gets serialized. A test should check that the reward holder keeps the group type and id it was given. It should also check that the ad-data upload payload still carries open_id plus the passed array under "data". Finally, it should confirm that the duration start and end still use whole-second values, so the 5-second threshold behaves the same.